Every generated entity class declares its attribute constants by calling initExplicitAttribute or initDerivedAttribute on its own definition, then casting the result to CExplicit_attribute or CDerived_attribute by hand. There are many such classes. The casts are pure noise, they hide the attribute index that actually matters, and they make the declarations harder to read and review. These helpers should hand back the right attribute type directly, so the declarations need no casts. Behaviour must stay exactly the same: the same attribute objects at the same explicit and derived positions.

In this entity class, each static attribute constant comes from a call to initExplicitAttribute(definition, n) or initDerivedAttribute(definition, n), wrapped in an explicit cast to CExplicit_attribute or CDerived_attribute. The casts exist only because the helpers do not return those concrete types to the caller. The same shape repeats across the product-definition, view-definition and routed-component classes, so the noise is multiplied many times over. It also pushes the index argument to the far end of a long line, and the index is the part that actually needs checking.

The underlying need sits in the helpers, not in the call sites. I plan to have initExplicitAttribute return CExplicit_attribute and initDerivedAttribute return CDerived_attribute. Those helpers are outside this class and probably sit in a shared base, so their declarations still need a look. Once that holds, every cast can be dropped because the assignments type-check directly. I prefer this to making the helpers generic with an inferred return type. A generic version would compile at any assignment target and would only fail at runtime, through an unchecked cast. A fixed return type lets the compiler reject a derived lookup assigned to an explicit field, which is closer to what each helper actually produces. Keeping the casts and only reformatting would leave the real mismatch in place.

The risk is in what must not move. The class comment says explicit and derived attributes are numbered separately. Here that means explicit indices 0 through 9 (itemId, source, id, description, formation, frameOfReference, documentationIds, propertyName, propertyDescription, characterizedObject). Derived indices run 0 through 3: libraryAttribute 0, definitionAttribute 1, derivedNameAttribute 2, propertyIdAttribute 3. Those numbers must match positions in the entity definition, so I leave every index argument and every declaration order untouched. Static initialisation order also stays as it is. The definition constant is set before any attribute constant reads it, and nothing in this edit reorders fields.

One subtle edge is a call site where the declared field type and the helper disagree, such as a derived lookup stored in a CExplicit_attribute field. Today such a case would fail with a ClassCastException at class load. After the change it would fail to compile, which is better, but I need to touch every generated class in the same pass. Any class that still relied on the cast for a different field type will surface as a compile error. The other classes with explicit positions from 5, or with inverse attributes, follow the same pattern. Inverse lookups probably have a matching helper that deserves the same treatment, and that still needs a look.

Beyond the helper signatures, no logic changes. The fields for stored values keep their names and types: itemId with itemIdSelectNumber, source, id, documentationIds and the rest. getInstanceType still returns definition. The comments about select numbers and index numbering stay accurate, so they remain unchanged.

For tests, the key point is that each constant resolves to the same attribute object it did before. Each should be checked by name against the entity definition's explicit and derived attribute lists at the stated positions. A clean build of all generated classes is itself a meaningful check, since any type mismatch now shows up at compile time. Loading a few representative classes, this complex entity among them, confirms that static initialisation still completes without errors.